Marker construction in the map click listener is hard to read. The MarkerOptions chains call a() both for the marker's position and for its title text, so a reader cannot tell from the code which call sets which property. The same pattern appears in every place that builds map markers. The goal is for each chain to state plainly which value is the position and which is the title, with no change in behaviour.

In MessageMapClickListener, both branches that place the "sending" marker build MarkerOptions by calling a(latLng), then c(), icon(icon), d(), and a final a(...) with a string resource. One branch uses mkr_snippet_newmessage and the other uses pensee_snippet. The two a() calls are overloads that differ only by argument type. One takes a LatLng for the position and the other takes a String for the title, so the intent only shows through the argument types. I am renaming these calls to position(...) and title(...) so the chains read like the documented Maps API. I am leaving c(), d() and the googleMap.a(...) and e().a(...) calls as they are, because it is unclear what they do and guessing would be risky.

This only works if MarkerOptions really exposes position and title with the same semantics. That needs checking in the class itself. The rename also has to be applied everywhere else markers are built. That includes the other map click listener, the welcome marker code, the geocode task, and the cluster renderer, where b(...) becomes snippet(...) in the no-GPS case. Any missed caller would fail to compile only if the old names were removed, so those call sites still need a look. A test should confirm that a placed marker keeps the same position and title text as before.